Phone login reports a login event to OceanEngine and GDT for every server response, including failed logins. Registration only reports when the response succeeds. Make phone login report only on a successful response, so that failed attempts stop inflating the attribution and analytics numbers.

In the mobileLogin flow, the mapping function that turns a BaseResponse<LoginBean> into a guv<User> first calls OceanEngineReporter.onEventLogin("login", true) and GdtHelper.onLogin("phoneLogin") with no condition, then hands off to handleLoginResponse. That means a wrong code or a server error is still reported as a login, and the event even passes true. The comment in that function already notes that the registration paths check isSuccess before reporting.

The simplest fix is to wrap both calls in a baseResponse.isSuccess() check. That matches the registration paths and leaves handleLoginResponse alone, since that method still has to run on failures to produce the error result. I could move the reporting into handleLoginResponse instead, but other login paths probably share it and should not all start sending "phoneLogin". I'll update the comment to match. A test should show that a failed response reports neither event but still reaches handleLoginResponse, and that a successful response reports both events exactly once.